The socket repository is hard to read and maintain. It holds its subscriptions in a container with an unclear name, cleans them up by calling a method named only `d()`, and logs through an unclear chained call. Its observe methods also need to match the socket manager interface and the handler's streams. It should use the same standard RxJava types and app logger as the rest of the code, with no change in behaviour.

Right now `SocketRepositoryImpl` keeps its disposables in an `e9.a_2()` instance. `dispose()` logs "dispose():" through `tb.a_2.a.a` and then calls `disposables.d()`. The other classes are already switching `e9.a_2` to RxJava's `CompositeDisposable` and `app.logging.a_2` to `AppLog`. For example, `CancelableDialogFactory` maps `f()` to `isDisposed` and `d()` to `dispose()`, and the error handlers now call `AppLog.error`. So I will use `CompositeDisposable()` for the field, `AppLog.log` for the message and `disposables.dispose()` for cleanup. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The `SocketManager` interface now declares `Flow<WebSocketsMessage>` and `Flow<LifecycleEvent.Type>`. Because it is Java, those element types are platform types. I will declare the Kotlin overrides as `Flow<WebSocketsMessage?>` and `Flow<LifecycleEvent.Type?>`. That is probably what `StompClientHandler.subscribeSocketTopic()` and `connectToSocket()` return, but I still need to check their signatures. Kotlin callers will then have to handle null items.

A test should check two things. First, `dispose()` logs "dispose():" and leaves the container disposed. Second, both observe methods return the handler's flows unchanged. Calling `dispose()` a second time should be harmless, since `CompositeDisposable.dispose()` is idempotent.